Many screens in the app fetch views with explicit casts on `findViewById`, and the detail charts do the same on `barChart.getData()` and its data sets. The SDK and chart library already return the right types, so these casts are noise. They trigger redundant-cast warnings, make the chart-update code hard to read, and hide real type problems among the warnings. The background loading task, which fills the daily, monthly, weekly and yearly charts and the 5G check dialog, needs the same cleanup. Behaviour must stay the same: same views, same chart colours and labels, same update path.

The background loading task has a lot of boilerplate casting. In the 5G check dialog it casts the percent `TextView` and the `ArcProgress`. In each of the day, month, week and year branches it does three kinds of cast. It casts `findViewById(R.id.details_chart)` to `BarChart`. It casts `barChart.getData()` to `BarData` in both the emptiness check and the update branch. In the update branch it also casts each `getDataSetByIndex(0)` and `getDataSetByIndex(1)` result to `BarDataSet` before calling `setValues`. The "cannot check" path of the 5G activity casts three `RelativeLayout` lookups as well. None of these casts changes what runs. They only restate types the compiler already knows.

They are redundant for two reasons. `findViewById` is generic in the framework and in AppCompat, so when the result goes into a typed local or field, the compiler infers the target type. I still need to confirm that the compile SDK is new enough for every module that gets this cleanup. On the chart side, `barChart` is declared as a bar chart on each activity, so `getData()` should already return `BarData`. The data set returned by index probably already exposes `setValues`; if it does not, the compile will tell me, and I would keep that one cast rather than guess. Each assignment target here is a concrete type (a `TextView` or `ArcProgress` local, a `BarChart` field, a `RelativeLayout` local), so inference has what it needs.

I considered adding `@SuppressWarnings` or leaving the casts alone. Both keep the clutter. Suppression would also hide a future cast that matters. Removing the casts is the smallest change with no effect at runtime: the same objects are looked up, and `setCancelable(true)`, `setCanceledOnTouchOutside(false)`, the colours such as `#FF4949` and `#009688`, and the `notifyDataChanged` then `notifyDataSetChanged` order all stay as they are. Once the chart lookups lose their casts, nothing in this file names `BarChart` any more, so its import goes too. The `BarData` and `BarDataSet` imports stay, because the code still constructs both.

A cast is not redundant where the receiving variable is a supertype or `View`, or where a call is chained directly on `findViewById` with nothing to infer from. Those keep their casts. One such case stays here: the `((TextView) dialog.findViewById(R.id.title_dialog)).setText(...)` call, which chains `setText` with no typed target. In the chart code, the first-time branch runs when `getData()` is null or `getDataSetCount() <= 0`, and the update branch assumes indices 0 and 1 exist. Dropping the casts changes neither condition.

The same cleanup goes across the other screens so the warnings disappear from most screens at once. That covers the usage-by-day list, the custom date picker, the permission screen, the Wi-Fi list adapter's holder fields, and the `(Class<?>)` casts on `Intent` targets in the click handler. Any field whose declared type differs from the view's actual class needs a look before its cast is removed, so a lookup does not end up assigned to the wrong type.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles without the redundant-cast warnings. A useful instrumented check opens each detail screen twice, so the chart first goes through the initial `setData` path and then through the update path with the existing data sets. It should confirm the bars update and keep their original colours and labels. The 5G dialog should still animate its arc, and it should still be dismissable with Back but not by touching outside it.